MultiLambda bundles unrelated two-argument lambdas: serializer lookups, screen content, snap offsets and text matching, all selected by a kind number. That makes each behaviour hard to read and change in isolation. The serializer factories in Serializers should depend on a lambda that only does serializer work.

Today Serializers builds strictFactory and lenientFactory as r_2 instances. The integer argument is 0 or 1 depending on m_2.a. strictFactory passes MultiLambda.TypeListLookup and lenientFactory passes MultiLambda.TypeListFallback. Inside MultiLambda, kind 24 resolves a serializer for a KClass and its type arguments. The else branch does the same lookup and wraps the result as nullable, or returns null when nothing is found. So the serializer factories are tied to a class that also draws screens and computes snap offsets. That else branch even catches every unknown kind as a serializer lookup.

I'm moving those bodies into SerializerLambda, which keeps the same kinds (24 and 25) and the same companion field names. Serializers then only needs its import and the four references switched. That is simpler than trying to repurpose MultiLambda's kind numbers.

MultiLambda's else branch becomes Unit. I need to check that other callers of kinds 1, 6, 7, 9, 13–15 and 22 move to their new lambdas.

A test should pin down two things. First, TypeListLookup still throws when the type arguments have no serializers. Second, TypeListFallback still returns null rather than a nullable wrapper when no serializer is found.